The ROM info screen builds its column and row layouts using arrangement values from a helper class called `lj`. That name says nothing about what the class provides, which makes the layout code hard to read. The holder class is getting a proper name across the project. This screen's references need to follow it so the project still compiles. Both of the screen's branches, the `kind == 0` case and the other case, must lay out exactly as they do now. That means the same top-aligned column, the same spacing of 8 between row items, and the same vertical centring.

In `RomInfoContent` both branches build the same shape. There is a padded column whose measure policy comes from `ColumnMeasurePolicies.columnMeasurePolicy(lj.Fragment, Alignments.Start, composer, 0)`. Inside it is a row whose policy comes from `RowMeasurePolicies.rowMeasurePolicy(lj.Bundle(8), Alignments.CenterVertically, composer, 54)`. In the second branch the 8 is held in a local `spacing`, which is also reused for the gap above the note. Going by how they are used, `lj.Fragment` is the column's vertical arrangement and `lj.Bundle(float)` builds a spaced-by arrangement. What the name `lj` stands for is unclear.

The holder class is being renamed to `Colors2` project-wide. Java has no type aliases, so every reference has to move to the new name or the build breaks. I could leave a forwarding class under the old name instead. I won't, because two names for one set of arrangements invites drift and keeps the unreadable name alive. The sibling classes `ot` and `et` are being renamed in the same sweep, to `BoxMeasurePolicies` and `Background`. None of those appear in this file, so here only the `lj` references change.

The edit is purely mechanical. The member names `Fragment` and `Bundle` stay the same, and so do the alignment arguments, the composer flags 0 and 54, and the `spacing` local that drives both the row gap and the note gap. The only thing to watch is that `Bundle` is used in two forms elsewhere. `ContentSwitchLambda` reads `lj.Bundle` as a plain member, while this file calls `Bundle(...)` with a spacing. Both forms must survive under the new class name, or one of the call sites stops resolving. `Activity` is referenced elsewhere too and has to keep its name.

Other files move along with this one, including `LambdaBody`, `ContentSwitchLambda` and `PolicyHandler`, plus others I still need to sweep. A project-wide search for any remaining `lj.` reference is the first check, and a clean compile is the second. Since behaviour shouldn't change, a useful test renders this screen in both `kind` states and confirms the layout is unchanged. Specifically, the column should be top-aligned with start alignment, row children 8 apart and vertically centred, and the note spaced the same 8 below.